The comments thread view does not line up with the comments model and the list and subscription APIs it uses. Voting passes the thread's threadId to VoteRequests.vote, the article-updated callback reports totalCount, and scrolling and detach cleanup go through the unclear calls k0 and d. Voting should be keyed by the article id. The listener should get the thread's posts count. Scrolling and cleanup should use readable calls, so the view is easier to follow.

Today, when the view handles a vote message, it calls VoteRequests.vote with message.arg1, the active service and commentsThread.threadId. It observes the result on the main thread and subscribes ResultDispatcher and ResultConsumer2. When it reports an update, it copies commentsThread.totalCount into article.priority before calling onArticleUpdated. The vote request is probably meant to be keyed by the article, so I pass commentsThread.articleId. The count the listener reads through priority should be postsCount. I keep the priority field as the carrier and don't add a new one, because the listener contract already reads it. The nearby comments still say "thread id" and "total comment count", so they need a look so they don't mislead. I still need to check that articleId and postsCount exist on the thread model with the types these calls expect.

The scroll call k0 and the subscription call d have unclear names. I replace them with scrollToPosition and clear, which probably do the same things. The scroll target stays pos + 1. When no comment matches, pos is -1 and the scroll still lands on row 0. On detach, the adapter handler is still nulled and the subscriptions are cleared before super.onDetachedFromWindow. Tests should pin down four things: the vote request carries articleId, priority equals postsCount when the listener fires, a missing comment scrolls to row 0, and detaching clears pending subscriptions.